The Javadoc above getAllChannels in DbHelper has a line that runs past the project's line-length limit, so it breaks the formatting and wraps badly in editors and review tools. It should fit within the limit, with the documented behaviour left exactly as it is.

The comment above getAllChannels says four things. ORDERBY is pasted into the SQL as raw text. labelPattern is bound as a LIKE pattern, and the caller supplies the wildcards, such as "%news%". Rows sharing a list_id collapse to one, and column indexes follow the SELECT list. The second line of that comment is the problem: the sentence about labelPattern plus the start of the list_id note makes it much longer than the lines around it. I only need to break that line earlier, after "for example", and carry "%news%" and the rest onto the next line.

I could rephrase or shorten the wording instead, but the wording is precise about who supplies the wildcards and that results are deduplicated by list_id, so I keep it word for word. The method signature and body stay unchanged. Because only a comment changes, there is no behaviour to test. The only check is that the reflowed lines now fit within the limit.